The view and controller helpers (creating controllers, building screen requests, setting visibility, finding views, logging) are grouped under a `ViewUtils` class that also holds unrelated helpers. They should move to one shared `ModelMappers` home so that every call site reaches them the same way.

Right now `PluginSplitInterceptor` builds a `SplitSuccessController` by calling `ViewUtils.createController` with the class, the simple class name as tag, and a `MoneyActionSuccessArguments`. It then appends `ViewUtils.createScreenRequest(splitSuccessController, this.scheduler)` to the handlers and assigns the extended list back to `processorState.handlers`. The helper class that hosts these methods is being consolidated. Other call sites move to `ModelMappers` as well: `createController` in the fragment factories, `findViewOrThrow` in the page loaders, `setVisibilityFromFlags` in the bindings, and `getLogger`. Some helpers go elsewhere instead. Elevation and attach handling become direct `ViewCompat` calls.

In this file the only work is changing the two receivers. Arguments, the cast, and the handler-list behaviour stay as they are. I keep the cast to `SplitSuccessController`, because `createController` probably still returns a general controller type. A test should check that the handlers list still ends with the screen request for the split success controller and that the controller gets the tag and arguments.